The profile presenter no longer compiles against the current code. It still uses the kutility `isNotNullOrEmpty` extension to skip empty image-message results. It also sets `blocked` on the contact when blocking or unblocking, but the contact model now probably exposes that flag as `isBlocked`. The profile screen's shared-images list and its block/unblock actions must keep working as before once the module builds again.

Today ProfilePresenter fetches image messages through ChatApiClient.getImageMessages and filters out null or empty results with the kutility `isNotNullOrEmpty` extension before flattening attachments into ImageFile items. In the block and unblock flows it looks up the dialog through roomRepository, then sets `user.blocked` to true or false inside the flatMap and saves the user with contactsRepository.insert. Both usages appear to be what breaks the build. The contact's flag seems to be named `isBlocked` now, and I want to stop relying on the kutility extension here.

The smallest fix keeps behaviour identical. I replace the filter with the Kotlin standard library's `!it.isNullOrEmpty()`, which passes exactly the lists that are non-null and non-empty, and then drop the unused import. I considered adding a compatibility alias for `blocked` on the contact type, but assigning `isBlocked` directly is clearer. Other callers that still write `blocked` probably need the same rename and should be searched for. The ordering stays as it is: the flag is set inside the flatMap, before insert, after the dialog lookup succeeds.

A test should check three things. An empty or null message list produces no image update. A non-empty list maps attachments to ImageFile items. Block and unblock save a user whose `isBlocked` value matches the action.